The view binding classes for the common library's dialogs and small views (the event menu dialog among them) refer to the library's resources through imports named R$id and R$layout instead of the R class itself. In Java source these probably do not resolve, so the library will not build and none of these bindings can be used. The bindings should refer to the library's layout and id resources in ordinary source form, with inflate and bind behaving as before.

DialogEventMenuBinding imports in.lanrelin.liveher.lib_common.R$id and R$layout, inflates R$layout.dialog_event_menu, and in bind sets id to R$id.txtCancel, txtDelete, txtReport and viewHolder before each findChildViewById lookup. The dollar form is unclear as a source name. Nested classes are written as R.id and R.layout in source, so these imports probably fail to resolve and the file will not compile. I will import the R class and write R.layout.dialog_event_menu and R.id.txtCancel, R.id.txtDelete, R.id.txtReport and R.id.viewHolder. The lookup order and the missingId break logic stay the same, so the exception still names the first missing view. I considered importing the nested classes directly and keeping the short names, but qualifying through R matches how resources are normally referenced and keeps the call sites clear. Swapping each import line in place leaves two identical imports of R. Java accepts a duplicated single-type import, so I can leave it for now.

The same pattern appears in DialogBottomMenuBinding, UlevelLayoutBinding (which only imports R$layout), ViewEmojiLayoutBinding, ViewPopularCountryTabBinding, TabItemViewContributionBinding and DialogLoadingViewBinding. I will fix them all the same way, and I still need to check the rest of the module for other R$ references. A test should first confirm that the module compiles. It should then check that inflate returns a binding whose root is the inflated view, and that bind on a view missing txtCancel reports that id as the missing one.